In the tzxq activity, seven network callbacks parse a JSON response and keep the "error" field in a local variable called `bjn`. The name says nothing about what it holds, and it sits next to `info`, which is named after its field. Anyone reading the success/failure branches has to trace back to see what `bjn` is. The local should be named after the field it holds, the same way `info` is, so the handlers are easier to read and maintain. Behaviour must not change: same requests, same toasts, same branches.

Each of these handlers works the same way. It calls `wl.hq` with the api, post body, headers and 20000 timeouts and gets the raw response string, named `zong` in six places and `qeas` in the last. It wraps that with `zf.json` and takes the `JSONObject`. It pulls two values with `qe.hq`: the "error" field into `bjn` and the "info" field into `info`. It then hands a Runnable to `gj.jmxc`. Inside, `zf.dy(bjn, true)` decides whether to show `info` through `gj.ts`, or else fall through to a check on whether the raw string equals null.

Nothing is broken at runtime. The problem is only the name. `bjn` gives no hint that it carries the server's error flag, while its sibling `info` is named after its JSON key. Renaming it to `error` makes the condition read the way it behaves: if error is true, show info. It also makes the seven copies uniform with how `info` is already treated.

The code offers other routes. One is to fold the repeated block into a shared helper, since the seven callbacks differ only slightly. Another is to rename the response strings `zong` and `qeas` and the parser `qe` / `qwe` too. Both go beyond what is needed and would touch far more lines in a file full of terse names. That raises the risk of a mistake in code I can't easily exercise. I'll keep the scope to the one misleading local, in every place it appears, and leave the rest as is.

I need to check for capture and shadowing. The local is read inside an anonymous Runnable, so it must stay effectively final. Renaming doesn't change that, since it is assigned once and never reassigned. Naming it `error` could shadow a field or method of that name in `tzxq` or `iActivity`, or clash with some other local in the enclosing scope. I still need to look at the class and its parent to make sure nothing else called `error` is referenced in these blocks. If something were, the inner reference would silently bind to the local. Within each block, the only uses of the old name are the declaration and the `zf.dy` check, so every usage changes together.

Nothing outside the file should depend on a method-local variable, so no other code needs to change. The calls to `zf.dy`, `gj.ts`, `gj.jmxc` and `qe.hq` keep their arguments and order. The string keys "error" and "info" stay exactly the same. This matters because they are what the server actually sends.

For testing, the goal is to pin down that behaviour is the same. The project should compile cleanly, which catches any missed reference or bad capture in the Runnables. For at least one of these handlers, a response with error set to true should still show the info text. A response without it should still reach the non-error branch that checks the raw string. Checking one of the `zong` handlers and the `qeas` one covers both variants of the pattern.